The currency converter screen crashes when the backend sends a successful response with a missing or empty list, either for the currency pairs or for the markets. When there is no data, the app should not crash. It should show an empty list and keep working. An API returning no data is a normal case, and the user should not lose the screen because of it.

In the `UiState.Success` branches of `CurrencyConverterFragment`, the code reads the payload with `state.data.data!!`. It also picks the first element with `data?.get(0)`. A null `data` throws at the `!!`. An empty list throws an index error at `get(0)`, because the safe call only guards against null, not against emptiness. The currency handler and the market handler have the same pattern. The market handler then uses `get(0)?.id` to ask for converter data.

I'll replace `!!` with `orEmpty()` so a null payload becomes an empty list, and I'll use `firstOrNull()` in place of `get(0)`. With this, `selectedFromCurrency` can be null, and the existing `?.` reads into the text views already handle that. On an empty market list, `getCurrencyConverterData` gets a null `marketId`. I still need to check that the view model accepts a null id sensibly.

Tests should cover success states with a null payload and with an empty payload. Both should give empty lists and no crash. A non-empty payload should still select its first item.